ZListItemRvData, like the NitroTextView row data, still declares the old item-decoration interface from com.zomato.ui.lib.utils.rv.data. The rest of the recycler code now expects the provider form of that contract. These rows need to satisfy it so item decorations keep applying to them and the module compiles cleanly.

Right now ZListItemRvData extends ZListItemData and implements RvItem, UniversalRvData and ItemDecorationData. Its type starts at -1 until setType is called. The decoration contract in the lib package is moving to ItemDecorationProvider, and NitroTextViewRvData is being switched to it at the same time. That makes the other row classes the place to bring in line. The simplest fix is to change the import and the implements clause to ItemDecorationProvider. Keeping both interfaces, or adding an adapter class, would leave two contracts side by side for no benefit.

I still need to check whether ItemDecorationProvider declares methods that ItemDecorationData didn't. If it does, this class has to implement them or inherit them through ZListItemData. I also need to find any remaining references to ItemDecorationData elsewhere, since they would stop compiling if the old type goes away. A test should check that a ZListItemRvData instance is recognised as an ItemDecorationProvider wherever decorations are resolved, and that its type still reads -1 before setType is called.